When a picture is completed, the finish event fires right away. It ignores the configured finish delay and does not mark the picture as finished first. The configured pause should run only when enabled. The finished state should already be visible to anything that reacts to the event.

Today, on completion, ColorFillViewModel just launches emitUiState(FinishAllEvent) and moves on to cancelling the capture and save tasks. ColorFinishDelay already does the right sequence: it waits 550 ms only when AppConfig.isFinishDelayEnabled() is exactly true, so false and null skip the wait. It then applies UiStateUpdater.SET_FINISHED and emits an event. But it emits ColorFinishedEvent from app.color2 rather than the FinishAllEvent the fill view model uses, and its wait goes through q0_2.a, whose purpose is unclear. I'll have the view model launch ColorFinishDelay(this@ColorFillViewModel) instead of emitting directly. I'll switch the helper to FinishAllEvent from app.colorevents, and replace the wait with kotlinx.coroutines.delay so it is plainly a cancellable suspension. The view model also needs the app.colorevents import.

If the launching scope is cancelled during the wait, neither the state nor the event arrives. I still need to check whether that matters. A test should use virtual time. It should check that with the flag true, nothing is emitted before 550 ms. With false or null, the event should come at once. In every case the state should already be finished when FinishAllEvent is observed.